The ordering tests in OrderingTest carry journey labels J3 to J6 in their method names and in the class comment, for example j3CategoryFillsTheCartAndNextOpensTheTimeDialog. Those labels point to a numbering scheme that is not explained anywhere in the test code, so readers have to guess what they mean. The test names and the class comment should describe only the behaviour being checked, with the J-numbers dropped. The test bodies and what they verify should stay exactly the same.

OrderingTest covers the ordering flow from the main screen: picking a category and filling the cart, the date and time dialog with its login requirement, the address step that loads cities and places, and the invoice that sends the order and opens payment. Each test method begins with a prefix from j3 to j6, and the class Javadoc says "(J3-J6)". The rest of each name already says what the test checks. The prefix carries no information a reader can use and only ties the tests to an outside ordering that may change.

I'll remove the prefix and lower-case the next letter, so j4TimeDialogWantsDateAndTimeAndALoginBeforeTheInvoice becomes timeDialogWantsDateAndTimeAndALoginBeforeTheInvoice, and do the same for the other three. I'll also drop "(J3-J6)" from the class comment and keep the rest of the sentence. I could keep the numbers in a comment next to each test, but that would leave the same unexplained reference in place. Renaming the methods alone does not change how JUnit runs them, and the test bodies stay untouched.

Other test classes in the suite probably use the same J-prefix style, so I need to check them and rename them the same way to keep the naming consistent. I also need to look for anything that refers to these test methods by name, such as CI filters, docs or run configurations, and update it. No new tests are needed because the behaviour is unchanged. The check is that the renamed tests compile, are still discovered, and pass as they did before.